When the ranking popup's selection is set from code, the radio group's change listener fires as though the user had picked an option. It then reports a ranking and dismisses the window. Setting the shown selection programmatically, including to a text that matches neither option, should only update what the window displays. It should not report a choice or close the popup.

In the constructor, RankingWindow attaches itself as mRadioGroup's OnCheckedChangeListener before anyone calls setSelected. setSelected compares the string against the localized new_first resource and the other option, then calls mRadioGroup.check with the matching id, or with 0 when nothing matches. Each of those check calls can trigger onCheckedChanged. That callback reports a ranking and dismisses the window, so presetting the display behaves like a user's choice. The constructor comment even warns about this.

The fix I have in mind is to detach the listener at the start of setSelected and reattach this after the check calls. A guard flag checked inside onCheckedChanged would also work, but swapping the listener keeps the callback unchanged and needs no extra state. I'll rewrite the constructor comment to match.

The test should open the window and call setSelected with the ranking string, which matches neither option. It should then assert that the window is still showing and that list_cb_ranking keeps the previously chosen 新品优先.